When the activity is recreated, for example on rotation or process death, the permission controller loses its pending permission request and the flag recording that the user was sent to application settings. The permission flow then cannot resume correctly. Both pieces of state should survive recreation.

PermissionController already acts as a SavedStateRegistry.SavedStateProvider. Its saveState writes pendingRequest and applicationSettingsOpened into a bundle under KEY_PENDING_REQUEST and KEY_APPLICATION_SETTINGS_OPENED. Nothing reads that bundle back, so after recreation the controller starts empty. A returning visit from settings, or a pending request, is then probably handled as if nothing were in progress. I'm adding a public method that takes the restored bundle and assigns both fields. Before reading, it sets the bundle's classLoader to PermissionRequest's loader so the parcelable unmarshals. I use the deprecated getParcelable(String) and suppress the warning rather than branching on API level. A missing key gives a null request and false for the flag, which matches a fresh controller.

The requester does the wiring when it attaches to the activity. It consumes the restored state for its key before registering the provider, and only if no provider is registered yet, so repeated attach calls don't throw. A null key skips all of this. Tests should rotate with a pending request and with the settings flag set, and check that both values come back.